When a user taps "get code" on the register screen, leaves it, and comes back while the countdown is still running, registering fails. The reopened screen shows the countdown and the user types their number again, but the request is not sent for that number. Registration should go through with the phone number shown in the field. The same applies to password recovery.

In RegisterActivity, phoneStr is set only when "get code" is tapped, and reg sends phoneStr, not the text that checkReg validates. A reopened screen is a new activity instance with phoneStr still at "". The countdown carries over, so the button stays disabled and the user cannot tap it again. The field then holds a valid 11-digit number, but reg sends an empty phone, and registration fails. The fix is to set phoneStr from userNameStr in checkReg once the format check passes, before the password checks. That way reg always sends the number that was validated and is on screen. I also update the field comment so it no longer says reg ignores the validated text. FindPwdActivity has the same pattern in checFind, so it gets the same assignment inside its 11-digit branch. One side effect is that a user who edits the number after requesting a code now sends the edited number, which matches what they see.

The test needs to pin the reopen case in AccountTest. It requests a code, destroys the activity, and builds a fresh RegisterActivity. It asserts the button is still counting, then types the phone, a password and a code. For the code it adds a small sms helper that posts to code/sendCode.html and reads resultContent.code. Finally it checks that the next activity is PerfectActivity and that the user name saved in SharedPreferencesHelper matches the phone.